The cancelled return-from-trade upload can crash when the cursor has already been closed. This happens when a null response arrives, or when preparing the next record closes the cursor. Each such case should end as a clean failure or a clean "nothing pending" result rather than a crash.

Right now `onDownloadOrUploadComplete` closes the cursor on a null input stream. It then calls `hasDataToUpload()`, which reads `cursor!!.count` on a cursor that is already closed. That is wrong order, and on Android it probably throws. I will take the count into a local before closing, so the "no body means success only if nothing was queued" rule still holds. I will also make `hasDataToUpload()` report false for a closed cursor, because other callers may query it after teardown.

When moving to the next row, `setUploadData()` may close the cursor itself, probably on a read error. The old code still went on to `startDownloadOrUpload`. I will check `isClosed` after `setUploadData()` and return false, so no upload starts with half-built data. A test should cover a null stream with pending rows returning false and with an empty cursor returning true. It should also check that `hasDataToUpload()` on a closed cursor returns false without throwing.